The chart's gesture handling decides whether to allow crosshair moves and line selection by checking whether the app is on top. That is not the condition that matters: while a chart is still loading, a tap or drag can still move the crosshair or select a line against data that is not ready. Touch gating should follow a state the chart itself controls, so crosshair and line selection can be switched off during loading. Buttons, markers, header and badge should still respond. Selection callbacks should be delivered through the chart that was tapped.

Today the gesture listener reads `this.host.isAppOnTop()` in three places. In `onDown` it is stored as `isAppOnTop` and drives the crosshair-drag logic. In `onSingleTapConfirmed` the result starts as `true ^ isAppOnTop()` before the registered listeners are consulted. In `onSingleTapUp` `isHandled` starts as `!isAppOnTop()`. The comment there explains the effect: starting as handled suppresses crosshair moves and line selection, while buttons, markers, header and badge are still checked. The gating structure is fine. The signal feeding it is wrong, because a chart can be in the foreground and still be loading.

I am giving the chart view its own touch-enabled state, `mTouchEnabled`, with `isTouchEnabled`, `enableTouch` and `disableTouch`. It defaults to true, so behaviour only changes once something turns it off. The listener then reads `host.isTouchEnabled()` wherever it read `isAppOnTop()`. I could have reused `isReady()`, which checks whether the navigator has loaded. An explicit flag is better because the loading code decides exactly when touch comes back, rather than that moment being tied to one navigator check. Swapping the source keeps every existing branch and the "still check buttons and markers" behaviour as they are. The local name `isAppOnTop` in `onDown` becomes misleading, but leaving it keeps the edit small. Renaming it is optional.

While I'm here, the selection callbacks in `onSingleTapUp` go through `this.host.getChartListener()`. They should go through `selectableChart.getChartListener()`, the `TradingChartView` that was actually tapped, for both `onConditionSelected` and `getSeriesListener().onSeriesSelected`. `requestRedraw` stays on the host. Accessor renames elsewhere also reach this file: `getMainSeries()` becomes `getChartManager()` on the controller, and `ChartXmlWriter.getChartPainter()` becomes `getChartSettings()`. Other call sites have the same renames, so these must follow or the build breaks.

Edge cases need care. The flag is a plain public field with no synchronization, so touch callbacks may read it while another thread writes it. I still need to check which thread calls `disableTouch` and `enableTouch`. Every loading path has to re-enable touch, including failures, or the chart stays unresponsive to crosshair and selection for good. In `onSingleTapConfirmed` the initial value is overwritten as soon as any listener exists, so the flag mainly matters there when no listeners are registered.

Tests should pin down the following. With touch disabled, a single tap up does not move the crosshair or select a line, but a button or marker hit still fires. With touch enabled, tapping a series selects it and notifies the tapped chart's listener, not the host's. A condition series calls `onConditionSelected`. The default state leaves touch enabled.